The private helper in UnAuthCallPresenter that starts the server info request is named as though it handles a failure. It is called on the success paths of registration and unit setup, which misleads readers. Rename it so the name matches what it does, with behaviour unchanged.

The helper is called onServerInfoFailed. Its doc comment says it starts the server info request. Its body calls fetchLinphoneServerInfo(unitId) and calls requestOwnerInfo() only if that returns true. According to the comment, that call always returns false, so owner info is reached only through the request's callbacks. There are two call sites. One is the onRegisterFinish branch where result == 1, right after setRoomNo. The other is the path that stores the unit id with setUnitId. Both are normal forward progress, not error handling, so the "Failed" name contradicts the comment and the context.

I'll rename it to requestServerInfo and update both call sites. The method is private, so no other file should reference it. I'm keeping the body and the doc comment as they are. The odd "if" around a call that always returns false could be cleaned up, but that is a behavioural question and belongs in a separate change. Nothing new to test: existing flows should compile and behave identically.